The AMap place search in the location picker returns nothing. The user types a query and no request is made. AMap's search SDK refuses to work until the app tells it the user was shown the privacy terms and accepted them. The app never does this, so the search stays dead. Once the user agrees, the search should work in the current session and on every later launch, without asking again.

Right now initSdks runs onAppInit, reads the channel, starts networking, restores the location cache and starts app config. Nothing ever reports privacy consent to AMap's ServiceSettings. PoiSearch checks that consent when it is constructed, so the picker's search never reaches searchPOIAsyn. I'll call ServiceSettings.updatePrivacyShow and updatePrivacyAgree inside initSdks. That method is the gate the app already uses for third-party SDKs. Putting the calls there means they run only after consent, and never before onCreate decides to start the SDKs. Calling them anywhere earlier would claim an agreement the user hasn't given.

That leaves the moment of agreement itself. onCreate probably checks AppConfig.isInitEnabled, which is false until set, and AppConfig has no setter yet, so I'll add setInitEnabled. Then an onPrivacyAgreed method persists the flag and runs initSdks. It does this only when the flag was off, so the SDKs are not initialised twice. The consent UI still needs a look to wire this call in. The test drives the picker into LocationSearchActivity, with PoiSearch shadowed so nothing goes to a server. Before consent, typing must trigger no search. After onPrivacyAgreed, the flag must read true and a single query must carry the typed text and page 1. The answered places must then show in the list.